Two layout helpers in UIUtil are wrong in edge cases. The helper that sizes a ListView to fit all its items comes out one divider too short when the adapter is empty. The helper that tests whether a touch falls inside a view gives wrong answers whenever the view's window is not at the screen origin, as with dialogs, popups or a status bar offset. Both should give correct results in every case.

When the ListView sizing helper sets params.height, it adds getDividerHeight() times (getCount() - 1). With n items that gives the n-1 dividers that sit between them. With zero items, though, the factor is -1, so one divider height is subtracted and the height can end up smaller than totalHeight or even negative. I'll clamp the factor with Math.max(0, count - 1) so an empty list adds nothing. That is simpler than adding a separate branch for the empty adapter. A test should check that an empty adapter with a nonzero divider gives totalHeight, and that n items give totalHeight plus n-1 dividers.

The hit-test helper gets the view's position from getLocationInWindow and compares it with raw touch coordinates. Raw coordinates are in screen space, so the two only match when the window sits at the screen origin. Switching to getLocationOnScreen puts both in the same space. The strict edge exclusion stays as it is. A test should place a view in an offset window and check that a raw point inside its bounds counts as a hit.